When the full-screen camera stream is left some other way than its camera button, for example when the app sends the user to sign in from that screen, the looping stream keeps running after the screen is gone. It should stop when the full screen is destroyed. Closing the full screen normally must still hand the stream back: the monitoring tab resumes playing the same address before the full screen is torn down, and it has to keep playing. The test for the camera should cover both exits so that neither one regresses.

Today VideoPlayerActivity sets up binding.mVideoPlayer and plays the device's streaming address in landscape, but it never releases the player when the activity is destroyed. The camera button finishes the screen, and the monitoring tab then takes the stream back. Any other exit, such as the sign-in event that opens LoginActivity, leaves the stream looping with no screen showing it. The fix is an onDestroy override that calls release() on the player after super.onDestroy().

I want onDestroy rather than the camera click handler or onPause/onStop. onDestroy covers every way out of the screen, including the sign-in redirect. onPause or onStop would fire while the screen is only covered and could cut a stream the user comes back to. The difficult case is ordering. The tab's host activity resumes and starts the same address before the full screen is paused, stopped and destroyed. So release() must not stop a stream that another player has already taken over. I probably rely on the player view's release only acting while it still owns the stream, and that behaviour needs a look before I trust it.

The test should drive both lifecycles explicitly through an ActivityController instead of a bare setup().get(). The host is paused before the full screen is built. On the normal path, the test clicks mCamera, resumes the host, then destroys the full screen and asserts the tab still reads the url followed by "播放中". On the second path, it rebuilds the full screen, posts (-1, -1) on the EventBus, checks that the next activity is LoginActivity, and destroys the screen. The player's texts should then be the url followed only by a newline, which shows the stream was released.